The glow and spawn effect tests still build a bare combat engine and set the combat game state by hand. The other combat tests now run inside a full battle, with the mod plugin's picks and the engine's own passes. These effect tests should run in that same battle, so they check what the game really does. Today some of them expect the engine to hold only the effect's own renderer or plugin: exactly one while it is active and none afterwards. They need to keep checking that each effect adds one and then removes it, whatever the battle itself registers.

Right now `setUp` takes `TestSupport.engine()` and then calls `Global.setCurrentState(GameState.COMBAT)` to look like a fight. The cross glow test expects `engine.renderers` to hold exactly one entry after two frames and to be empty once the ship dies. The precollimation test expects exactly one plugin after the decoy is thrown and none after a second. Those absolute counts only hold on a bare engine. Once the fixture comes from `TestSupport.battle()`, the battle probably brings its own renderers and plugins from the mod plugin, so the counts would be off by whatever the battle adds.

I'll switch `setUp` to `TestSupport.battle()`. It throws, so `setUp` now declares `throws Exception`. The `GameState` import and the manual state call go, on the assumption that the battle puts the game in combat itself; I should check that. The expected counts become relative to a baseline. In the glow test I advance one frame before reading `engine.renderers.size()`, because the battle may register renderers on its first pass. Without that step they would land after the baseline and inflate the count. Only then do I add the ship. In the precollimation test I read `engine.plugins.size()` right after `addShip`. I also considered filtering renderers and plugins by class, or clearing the engine's lists. Filtering ties the test to internal class names. Clearing throws away the realism the battle is meant to give.

The edge case is a battle whose own renderers or plugins come and go later, which would make a baseline drift. I'll probably watch for that if the tests flake. `LightShader.LIGHTS` is still cleared in `setUp` and still checked for exactly one light and then empty. That stays exact only if the battle adds no lights of its own, which still needs a look.

The tests should pin down that the glow adds exactly one renderer and one light, and that both go once the ship is no longer alive. They should also pin that the decoy adds exactly one plugin, which is gone along with the projectiles after a second.